The name accessor on `NamedEntity` is called `getName2()`. The name is unclear: it does not say which name it is or how it differs from `getName()`. Rename it so the name says it is the key an entity is filed under in a dictionary or table. Every implementer and caller should follow, so the codebase reads consistently and nothing stops compiling.

Today `UniqueDictionaryView` looks up entries with `obj.getName2()` in its contains check. It files new objects with the same call: `dictionary.addEntry(arg0.getName2(), ...)`. The interface's default `getName()` also just returns `getName2()`. So the "2" carries no meaning. What the method really gives is the key used for dictionary and table entries, and `getEntryName()` says that. I'm doing a straight rename rather than folding callers onto `getName()`. `getName()` is a default that subclasses might override, and collapsing the two could quietly change which string is used as the key.

Because the method is abstract on the interface, every implementer has to change at the same time. That means `Material`, `DbObject2` and probably others I still need to check. Every caller changes too, such as the clash renamer, codecs and writers. Behaviour stays the same, so compiling is the main check. Any existing tests on contains/add in the view should keep passing unchanged.